Opening a page from a mesport or web address is done through several unrelated helpers, each with its own package and name: openRoute, navigate, router, openSchemeUrl, openRouterUrl and openUrl. Callers like the login presenters should all reach one shared entry point with one name, so routing behaves the same everywhere and is easy to find and maintain.

Right now this presenter imports UrlRouter from common.base.util.ext and calls openRoute after saving the login, so the "finishself" route sees the logged-in state. Other screens open routes through different helpers with different names and packages. The callers all follow the same pattern: a URL, a context and a starter that receives the Intent. That sameness is the reason to merge them into one object in com.renrorio.router with a single openUrl(url, context, starter). It parses the URL with UrlParseUtil, builds the Intent with RabbitLauncher, and returns false without calling the starter when no Intent comes back.

I keep the signature close to what the callers already pass, so each call site only changes its import and method name. The call order stays the same: saveLogin, then the route, then finish. The activity!! dereference stays as it is. Every other caller of the old helpers has to move over too. A test should check that an invalid URL returns false and never calls the starter, and that a valid login URL hands an Intent to the starter.